The banner notice request in StudyActivity should let its failures pass silently. The listener it uses for that is tied to the final-error hook, with a callback oddly named onError2. The banner request's silent error handling should be wired to the ordinary error path, under a clear name, to match the builder's setErrorListener.

NoOpErrorCallback is meant to drop errors from the banner notice request, so StudyActivity does nothing on failure. Today it implements RequestSubscriber.FinalErrorListener and overrides onError2, yet StudyActivity hands it to the builder through setErrorListener. The other callbacks, TaskListErrorCallback and StudyLoadErrorCallback, are being moved to onFinalError and registered through setFinalErrorListener. That leaves this class as the one that belongs to the plain error slot. I point it at RequestSubscriber.ErrorListener and rename the empty override to onError, rather than keep it as a final listener under a new method name. It stays a no-op.

I still need to check that ErrorListener exists in RequestSubscriber with the signature onError(Throwable), and that setErrorListener takes it. The call site in StudyActivity already uses setErrorListener, so nothing changes there. A test should confirm that a failed getNoticeByAction call leaves the banner and the activity state untouched and does not throw.